SeriesPortraitSerializer does not line up with the real kotlinx.serialization API. Its imports point at truncated packages such as descriptors, encoding, serialization and serializationinternal instead of the kotlinx.serialization packages. Its serialize method calls terse encoder methods o and q, which take the index first and the descriptor last. The serializer should build against the standard library names and write each of the seven portrait fields with the proper string or int element encoder, at the same index as before. This keeps it readable and consistent with the other model serializers.

Right now the serializer imports SerialDescriptor, the encoder and decoder types, KSerializer, UnknownFieldException and the internal helper serializers from short package names. The helpers are GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer. In serialize it opens a structure with beginStructure and then calls output.o for the string fields id, filename, path, thumbnail and original. It calls output.q for height and width. In both calls the index comes first, then the value, then the descriptor. It closes with endStructure. The behaviour is probably right, but the names hide what each call does.

My fix is to point every one of those imports at its kotlinx.serialization counterpart. The descriptors and encoding types go under kotlinx.serialization.descriptors and kotlinx.serialization.encoding. KSerializer and UnknownFieldException go under kotlinx.serialization, and the helpers under kotlinx.serialization.internal. I will replace o with encodeStringElement and q with encodeIntElement. These take their arguments as descriptor, index, value, so each call needs its arguments reordered as well as renamed. Swapping the names without the reorder would not compile.

The risk is an index moving during the reorder. As the existing comment says, the indices must match deserialize, or fields are written under the wrong names. I will keep indices 0 through 6 tied to the same fields, with height at 3 and width at 4 as ints. The kotlinjvm.Intrinsics import is a different thing, and I will leave it alone. The other serializers are getting the same treatment, and the rest of this file may still use short names that need a look. A round-trip test should pin this down: serialize a SeriesPortrait, check that each JSON key holds the right value, and deserialize it back to an equal object.